The private-letter flow in the app has no end-to-end coverage. A logged-in user should be able to open the private-message list (type "4", titled 私信), tap a conversation, and see the incoming letter, such as "你好，周末一起去农场吗？". From that conversation they should be able to open the reply screen, type an answer and send it, and the answer should reach the server as a new letter addressed to the other user. Today nothing confirms this chain works, so a regression in listing, opening or answering letters could ship unnoticed.

SocialTest already drives several social screens against a fake server through ServerRule. It logs in with the seeded account, builds activities with Robolectric, waits with ServerRule.await, and checks rows written to server tables such as bbs_posts. Private letters are the missing piece. MessageListActivity accepts a "type" extra, and InformationCenterActivity and ReplyActivity probably make up the conversation and answer screens. So the test should walk the same path a user takes rather than call any networking code directly.

The test opens MessageListActivity with type "4" and waits until rv_message_list holds exactly one row. It lays the screen out so the row's child views exist, then clicks tv_message_list_content. It captures the next started intent and builds InformationCenterActivity from it. Next it waits until the seeded letter text appears somewhere in the decor view, calling layout inside the wait because the content loads asynchronously. The reply button on that screen has the odd id activity_shopping_car_head_clear, which looks reused from another layout. I have to confirm that this id really starts ReplyActivity. It would be worth checking whether a dedicated id is worth adding. In ReplyActivity the test fills activity_reply_input_editText and taps activity_reply_commit_textView.

The assertions go on the server's "letters" table. The fake server probably needs a letters table seeded with one incoming letter, plus routes for listing, reading and sending letters; those still need a look. After sending, the test waits for the table to hold two rows. It then checks that the new row at index 1 has to_id "2" and carries the typed content. This proves that the recipient comes from the opened conversation and not from the logged-in user. Checking the stored row is sturdier than checking UI toasts.